The welcome screen fragment is hard to follow and maintain because its lifecycle overrides and the framework calls it makes use short, unclear names instead of the standard Fragment ones. The class comments have to explain what "H", "J", "E" and "F" mean. The resume hook also reports the screen as destroyed, which skews screen analytics every time the welcome screen comes back into view. I want the fragment to read like an ordinary Fragment, with the same attach, view, ad and context behaviour as now, and resuming the screen should log it as shown, not destroyed.

Right now WelcomeScreen overrides its lifecycle through opaque names. E takes an Activity and F a Context, and both are attach paths sharing the `injected` guard. H inflates the layout and creates the binding, and J clears it. L clones the layout inflater with a FragmentContextWrapper. P runs on resume, and T receives the created view. E, J and P set `f0 = true`, which is the framework's "super was called" flag. Inside the class the code calls n() for the host activity, p() for the context, q() for the layout inflater and u() for string lookup. Anyone who reads it has to map each letter to a lifecycle step, and the class and field comments refer to these letters, so they can't be understood on their own.

The naming hides a real bug. P is the resume callback, but it calls Log2.logScreenDestroyed(screenTag). So every time the welcome screen resumes, it reports a destruction. I want the resume hook to call Log2.logScreen(screenTag) so the event means "this screen is visible". I still need to confirm that logScreen is the right entry point and that no other logic depends on the destroyed event firing here.

I plan to rename everything to the standard Fragment API: onAttach(Activity), onAttach(Context), onCreateView, onDestroyView, onGetLayoutInflater, onResume, onViewCreated, getActivity, getContext, getLayoutInflater, getString, and mCalled for the flag. onViewCreated in the framework also takes a Bundle savedInstanceState, so T(View) becomes onViewCreated(View, Bundle). The body ignores the bundle, as before. I could just add comments that map the letters to their meaning and leave the names alone. I'm not doing that, because the comments already try this and still leave every call site cryptic. Using real names also means the compiler checks that each method overrides what I think it does.

While I'm in the ad code I'll drop the redundant aliases, such as `fragmentActivity` copied into `activity` and `application` copied into `context`. They add nothing. I'll keep the semantics the comments describe. loadNativeAd still reads getActivity() twice, once to reach the application and once for the load itself, and loads nothing if either read or the application is null. In onViewCreated the native ad is still set up only when getActivity() is non-null, with no retry. In the banner branch the ViewBinder is still inflated before the activity check, now from getLayoutInflater().

The overridden getContext() must keep its current contract. It returns null when super.getContext() is null and the fix isn't disabled, and otherwise it initializes and returns the wrapper. initializeComponentContext now calls super.getContext() to avoid recursing into my own override. That matters, because a plain getContext() there would loop back through the wrapper logic. The attach path still builds the wrapper only once, so reattaching to a different activity keeps the old wrapper, as the existing comment notes. The rename doesn't change that.

No other file needs to change, as long as Log2.logScreen exists with a String parameter, and that's worth checking. For tests, I want to pin down that resuming the fragment logs through logScreen with the screen tag and no longer through logScreenDestroyed. I also want to check that onViewCreated actually runs when the fragment is added, which proves the signature overrides correctly, and that the binding is null after onDestroyView. For getContext(), it should return null before attach when the fix is enabled. Last, no AdLoader should be created when getActivity() returns null.